The picture table in Utils hardcodes twenty raw numeric resource IDs. These numbers silently go stale whenever drawables are added, removed or renamed, so the wrong pictures could appear. The table should always point at pictures p1 through p20, in that order.

Utils.Images is currently a list of twenty literal integers. They only work because they happen to match the drawable IDs generated for this build. Their odd ordering probably reflects how the resource tool sorts names alphabetically, so p10 comes before p2. Any change to the drawable folder can shift these values. Today that is caught only by a runtime test that resolves each ID back to its resource name. I'd rather have the compiler guarantee the mapping, so I'm referencing R.drawable.p1 through R.drawable.p20 directly, in numeric order. That keeps twenty entries, with index i pointing at p(i+1).

With symbolic references, a missing or renamed drawable becomes a build error. That makes imagesAreTheTwentyPictures in SecondActivityTest redundant, so I'm dropping it. The other SecondActivityTest tests, such as resultShowsOnePictureWithAdsAndFont, stay. I should still check that any other code indexing into Images assumes the same p1-to-p20 order.